In the quick translator, text I type into the source box disappears when I open the target-language picker, probably because losing window focus makes the screen re-read the (possibly empty) clipboard. Typed text should stay put while the picker is open.

The quick translator seems to fill its source field, etSource, from the clipboard whenever the window focus changes. That reaction does not appear to check which way the focus went. Opening the language picker through rlLangTarget takes focus away from the window, so the clipboard is read then too. With an empty clipboard, this probably overwrites or blanks what the user typed. Reading the clipboard only makes sense when the window gains focus, since Android does not hand clipboard contents to an unfocused window anyway. So I intend to act only on hasFocus being true, rather than adding an emptiness check, which would still replace typed text with stale clipboard content.

The test needs to type text into etSource and click the target-language row. It then clears the primary clip, sends windowFocusChanged(false), and asserts that etSource still reads "The dog is red.".